The generated binding classes, such as FragmentInitFourBinding, call ViewDataBinding through the cryptic names m and i. These are not the names the data binding base class offers, so the factory methods are hard to read and probably do not line up with the library. The deprecated inflate and bind overloads should call the real, descriptive ViewDataBinding entry points.

Right now FragmentInitFourBinding's deprecated inflate overloads delegate to ViewDataBinding.m(inflater, R.layout.fragment_init_four, root, attachToRoot, component), and the no-parent variant passes null and false. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.fragment_init_four). The names m and i say nothing about what they do. The argument order, with inflater, layout, root, attach flag and component for inflation, and component, view and layout for binding, matches ViewDataBinding's inflateInternal and bind. So I'm mapping m to inflateInternal and i to bind while keeping every argument and cast exactly as it is. I don't want to rewrite these through DataBindingUtil, because that would change the call sites more than needed.

The same mapping has to be applied across the other generated bindings, AdapterHomework, AdapterWeeklyTimeTable, the AdapterNav ones and the rest, so that nothing still references m or i. I still need to check that nothing else in the project depends on those short names. A compile of the module is the main check. A simple test that inflates fragment_init_four through the deprecated overload, and binds an existing view to it, should return a non-null FragmentInitFourBinding.